The check/apply screen's tab-selection handling and its search panel are being reorganised into package-level helper classes, with names that match the tidied-up history screen. Those helpers need to reach the controller's tab colouring, keyword filtering and current-tab refresh logic, which are private today. The controller should keep behaving exactly as before: same tab colours, same filter order, same refresh per tab. It should simply use the reorganised helpers and let them call back into it from the same package.

Right now `CheckApplyController` keeps `setTabSelected`, `filterItems` and `refreshCurrent` private. `initSearch` builds a `CheckApplySearchPopup` from the controller, the context, the root view and `titleHeader`. The tab listener is a `CheckApplyTabSelectedListener` that gets `this`. A listener has to recolour tabs and reload the current one, and a search panel has to run the filter. Once they are separate classes in the controller's package, they can't call private members, so I'm widening those three methods to package-private. I'm also pointing `initSearch` and the `setOnTabSelectedListener` call at the reorganised `CheckApplyPickerPanel` and `CheckApplyTabListener`.

I could make the methods public, or define a callback interface for the helpers. Public exposes them to the whole app for no gain. An interface adds a layer for three calls between tightly coupled classes. Package-private keeps the scope narrow. The history fragment gets the same treatment: `updateTabColor` is widened, and its filter method and fields get clearer names.

Behaviour must not move. `setTabSelected` still assumes the tab has its custom view with `title` and `num`, so a plain tab would still throw. `filterItems` still clears `filteredItems` and walks copy-to-me, then check, then apply, adding an item once per list it matches. `refreshCurrent` still switches on `currentTab`. I still need to look for leftover references to the old popup and listener names elsewhere. A test should pin down a few things: selecting a tab colours it with the main colour and the rest with the first text colour; a keyword keeps that list order and duplication; refreshing tab 0 clears the check fragment's items before reloading.